When a page image finishes downloading in the PDF reader, every page in the pager is torn down and built again just to pick up the new picture. The page the reader is looking at gets replaced with a fresh view, so any state it had, such as its layout, zoom or position, is probably lost and the page may visibly flicker, and this repeats with each download. Pages should stay as they are and only swap their image, from thumbnail to preview, when the better file arrives, so reading is not disturbed while downloads finish.

Today downloadSuccess calls notifyDataSetChanged on the pages adapter, and PagesAdapter overrides getItemPosition to return POSITION_NONE, with the comment that pages are drawn again when a download arrives. That combination makes the ViewPager call destroyItem and instantiateItem for every live page, so each SPHPDFLayoutView is removed and a new one is created and laid out from scratch. The only thing that actually needs to change is the image: instantiateItem already picks the preview file when it exists and falls back to the thumbnail otherwise.

So I want to pull that preview-or-thumbnail choice out of instantiateItem into its own method taking the page view, reading the position from the tag that instantiateItem sets. instantiateItem calls it for new pages, and downloadSuccess calls it on each existing child of the pager instead of notifying the adapter. With that, getItemPosition can go back to the default, and the pagesAdapter field is no longer needed, since nothing else in the activity touches it after the adapter is set on the pager. I could instead try to work out which page the DownloadFile belongs to and refresh just that one, or look it up with findViewWithTag, but refreshing every child is simple, covers the page on screen plus the neighbours the pager keeps alive, and costs only a re-show of a few images. The thumbnail strip is a plain list and keeps its notifyDataSetChanged.

Edge cases: pages not instantiated when a download lands are fine, because instantiateItem will pick the right file later. The loop casts every pager child to SPHPDFLayoutView and unboxes its tag as an Integer; that holds for pages created by the adapter, but I still need to check that nothing else, such as a decor view, is ever added as a child of this pager. The refresh runs inside runOnUiThread, as before, so touching the views is on the main thread. If neither file exists yet, showImage's own existence check still decides what happens.

For the test, the reader helper already waits until page 0 shows the A1 preview. Since the page view is no longer rebuilt and the image is set on an existing view, the page probably needs the main looper idled briefly so it is laid out with the preview before the test goes on, so I will advance the Robolectric main looper a little there. A test should pin down that a later download updates the shown file on the existing page view instead of a new one.